The DeviceInfo class used by the event queue reads the Android id itself and carries its own MD5-to-hex routine, even though the project already has shared helpers that do both jobs. I want it to use those shared helpers, so the id lookup and the hashing live in one place and cannot drift apart.

Right now getToken asks Settings.Secure for ANDROID_ID through the context's content resolver. hash returns null for a null input, and otherwise takes an MD5 digest of the UTF-8 bytes, formats each byte as two lower-case hex digits, and returns null if the algorithm or encoding throws. That duplicates what the project already offers: util2.DeviceInfo.getAndroidId for the id, and Md5Hasher in app.hash for the digest. I plan to delegate to both and drop the Settings, MessageDigest and exception imports. Because the util2 class is also called DeviceInfo, I refer to it by its full name rather than importing it.

I keep the null check in hash, since the Javadoc promises null for null input and I shouldn't count on Md5Hasher handling null. I still need to confirm that Md5Hasher.hash gives lower-case hex of the UTF-8 bytes, and that getAndroidId can still return null, so the contract in the comments holds. A test should pin the MD5 of a known string, such as the empty string, to its lower-case hex and check that a null input returns null.